Several setters on the `VpnLocationPingManager` object take a parameter with exactly the same name as the property it assigns, such as `delayStableEnable`, `cacheEnable`, `currentUsePingResult`, `popUpFrequency`, `notifyThreshold`, `notifyThresholdPercent` and `notifyEnable`. This shadowing triggers warnings and makes the assignments easy to misread. Each parameter should get a name distinct from its property so the warnings go away and it is obvious which side is the field. Getters, stored values and every caller's observable behaviour must stay exactly the same.

Right now the setters in `VpnLocationPingManager` declare a parameter named the same as the backing property and assign with `this.x = x`. In a Kotlin `object` that compiles and works. The parameter shadows the property inside the body, and the `this.` qualifier is the only thing telling the two apart. Drop that qualifier by accident and the line fails to compile, because a Kotlin function parameter is a `val` and cannot be reassigned. The shadowing also produces warnings, which is the concrete motivation here.

I'll rename each setter parameter so it no longer matches its property. That covers `setDelayStableEnable`, `setCacheEnable`, `setCurrentUsePingResult`, `setPopUpFrequency`, `setNotifyThreshold`, `setNotifyThresholdPercent` and `setNotifyEnable`.
- Once the names differ, the `this.` qualifier is no longer needed. In `setCurrentUsePingResult` I'll simply assign `currentUsePingResult` directly.
- `setMWgPingSeq` takes `wgPingSeq`, which doesn't shadow `mWgPingSeq`. I'll still rename it, for consistency with the other setters.

I'm choosing renames over turning these into Kotlin properties with custom setters. Converting them would change the call surface: `getX()`/`setX()` calls from Kotlin would become property access, and that ripples into callers. A rename keeps every function signature identical apart from the parameter name, so positional calls from Kotlin and all Java calls are unaffected.

The one real risk is a Kotlin caller using named arguments, for example `setCacheEnable(cacheEnable = true)`. After the rename that call stops compiling. I still need to search the project for named-argument calls to these setters before I'm confident nothing else has to change. Default values are not involved, since none of these parameters have any. `getPopUpFrequency` still returns `popUpFrequency * 60 * 60 * 1000L`, and the setter still stores the raw value it receives.

A test should pin down round-trips for each setter:
- Setting a value makes the matching getter return it: `getDelayStableEnable`, `getCacheEnable`, `getCurrentUsePingResult` (including `null`), `getMWgPingSeq`, `getNotifyThreshold`, `getNotifyThresholdPercent` and `getNotifyEnable`.
- Setting a pop-up frequency makes `getPopUpFrequency` return that value converted to milliseconds.

This state lives in a singleton, so the tests should restore prior values afterwards so they don't leak into each other.